After a scratch card is credited, the "coins added" message shows, but the next card replaces the screen right away, under the message. The message should stay on the current card until the user taps OK, and only then should the next card appear.

Right now ScratchResponseCallback handles a status code of 1 by calling AppUtils.showErrorDialog with the server message. The credit flow then keeps going, and the activity is probably recreated for the next card while that dialog is still open, so the message ends up over a new screen or is lost with the old one. The fix is to own the dialog here. I build an AlertBuilder with the app name as title and the message as body, make it non-cancelable, and have its OK button call recreate on the activity. Then I return early so nothing else runs. The code-2 login branch also gets a return after finish. onFailure currently just calls toString on the error and shows nothing, so it should show the error dialog.

The scratch test has to check that the controller still holds the same activity while the alert is up. After tapping OK on the "coins added" message, it waits for a new instance and then checks that the remaining-cards text reads "9 cards left today".